Two problems show up around app upgrades and first runs. When the favourite newspapers are exported to JSON for an upgrade to read back, each paper's logo does not come back as the same bytes. Loading news on a device with no saved settings yet crashes instead of showing news. Exported logos should round-trip exactly. Missing settings should fall back to showing both news types, as the main screen does.

In exportNewsPapersToJson, when a NewsTable row has an image, I hand the raw byte array from getBlob straight to JSONObject.put under "newsImage". JSON has no binary type, so what ends up in the file is probably not something the reader can turn back into the logo's bytes. I'll store the blob as Base64 text with Base64.encodeToString and NO_WRAP, which gives a single unbroken JSON string that a default Base64.decode reads fine. Hex would also work but is larger, and Base64 is already on the platform. The branch for rows without an image stays as it is. I'll update the javadoc to say the blob is exported as Base64 text. The reading side should decode with Base64, and I still need to check that it does. A test should export a favourite that has a logo, read the entry back from the favourites file, decode "newsImage", and assert the bytes match the stored logo.

The second problem is in the news-loading method that takes newsOption and priority. It calls readAppType() whatever newsOption is, and when newsOption is null it dereferences the Bundle right away. With no stored settings that Bundle is probably null, so the call throws. I'll fall back to AppConstants.bothNewsType when the bundle is null, because that is the value the main screen first stores, and I'll note this in the comment. I'm leaving the order alone: the settings are still read before the code synchronizes on dbLockName.